The news and fund screens still use the sword library's old names for its lifecycle binding helper, its event bus accessor and its logger. The app needs to build against the library's current API, so these call sites must move to the current names without changing any behaviour.

NewsPresenter's page load composes the news-list observable with RxLifecycleHelper.bindUntilEvent on lifecycleSubject and RxLifeCycleEvent.DESTROY. That keeps callbacks from reaching the view after the screen is destroyed. The sword rx package now exposes this helper as RxLifecycle, with the same bindUntilEvent signature. So only the import and the class name at the call site change. The event and the subject stay as they are, and so does the DESTROY binding.

The same rename runs through NewsDetailActivity, SkinFundPresenterImpl and the two news-detail web fragments. Those explicitly typed calls like RxLifecycle.<FundSkinIndexEntity>bindUntilEvent keep their type witness. In the two web fragments, RxBus.getDefault becomes RxBus.getInstance, and in NewsDetailWebBaseFragment LogUtils becomes Logger. I'm renaming rather than adding a local wrapper, because a wrapper would keep the outdated name alive. Other files that still use the old names need a check. The main thing to confirm is that the project compiles and that bus events and news callbacks still stop at DESTROY.